The kind-1 composable body in CategoryScreenContent takes its first argument as an opaque StateHolder5, even though that value is the screen's Haze blur state. The same value is passed through the bar, dialog, sheet, search bar and other screen bodies. Every one of them should take it under its real HazeState type, so the blur state is plain to read and checked by the compiler along the whole chain.

In CategoryScreenContent, the second constructor sets kind 1 and stores its first argument in function$0. The default branch of the switch then casts function$0 back to StateHolder5 and calls it holder. That type tells the reader nothing. The value appears to be the haze state shared by the other composable bodies. ContentWrapper, DialogContentHolder, BarContent, ScreenContent6, ComposeBlock3 and SearchBarContent all carry the same field, and they are all moving to dev.chrisbanes.haze.HazeState. If only some of them change, the types stop lining up wherever one body hands the value to another.

I'll keep the change small. I'll import HazeState, change the kind-1 constructor parameter type, and change the cast in the default branch to match. The kind-0 constructor and its fields stay as they are. function$0 itself stays as it is too, since it also serves kind 0. A wrapper or adapter is not needed, because the real type is already in use. Callers that build CategoryScreenContent with kind 1 still need a look to make sure they pass a HazeState. Any StateHolder5 references left elsewhere in the project still need checking as well. A test should build the kind-1 body with a HazeState and check that it composes without a ClassCastException.